Resolving a Koin dependency currently builds the Kotlin class through an app-local reflection holder. Across the codebase that holder is reached under several differently named factory methods. Lookups should instead use the standard Kotlin reflection entry point, so every call site converts a Java class to a KClass in one consistent way.

In StartupAction, the Context branch checks the canvas scope and throws "KoinApplication has not been started" when it is missing. It then asks the scope holder to get Context, passing a KClass from ReflectionFactoryHolder.factory.kotlinClass. Other call sites reach the same holder through createKClass, classOf and getOrCreateKotlinClass. That leaves several names for what is probably one conversion, and each ties the code to a custom holder. I want to route all of them through kotlin.jvm.internal.Reflection.getOrCreateKotlinClass. I am not adding a local helper or keeping the holder, because that would preserve the indirection I am trying to remove.

The scope lookup keeps its null qualifier and null parameters. The started-check and the default branch, which tracks the choice through AnalyticsTracker, stay as they are. The import moves to kotlin.jvm.internal.Reflection. Where a file still imports the old holder, I need to check whether it has any remaining uses. A test should confirm the Context branch still resolves once Koin has started, and still throws the same message before it has.